The station model class carries the name Station2, which reads like a leftover and leaks into every screen, adapter and test that handles stations. The arrival/departure screen, the train-between-stations input screen, the shared filter adapter, the app cache and the local store test all refer to it. The class should simply be called Station everywhere, with no change in behaviour, so the code reads cleanly.

Right now the model class in com.cyledex.core.models is declared as Station2. Its static searchStations builds an ArrayList<Station2> from a cursor over id, name and code. Every user has to name it too. ArrivalDepartureFragment keeps a Station2 selectedStation field and, in both the source and destination onItemClick handlers, casts AppCache.stationAdapter.getItem(position) to Station2. InputTrainBetweenStationsFragment does the same for its source, destination and via fields. BaseFilterAdapter calls Station2.searchStations for the "Station" filter type, and AppCache fills StationNames.names from Station2.getCodeToNameMap(). The suffix has no meaning I can see, so I rename the class, its constructor and its internal uses to Station. I do a plain rename rather than keep a Station2 alias or subclass, because a second name would just keep the confusion alive.

In this fragment only the import, the field type and the two casts change. The click logic and the toString-based setText calls stay as they are. Before renaming I need to check that no other class in the package is already called Station, and I need to search the rest of the project for Station2. LocalStoreTest should go on asserting that a search for "ndls" returns one "NDLS - New Delhi", that a search for "Mumbai" returns two, and that filtering the adapter for "Howrah" yields a single "Howrah Jn" after the cast to Station.